On the wish wall screen, each time the banner pager is set up again (for example after the adapter is rebuilt), one more page-change listener and one more tab mediator pile up on the same ViewPager2. Old listeners keep firing and old mediators stay attached. The result is duplicate work and tab/pager behaviour that drifts the longer the screen is used. Separately, the wish list filter reads the general selected category instead of the category chosen for the wish wall. Rebuilding the banner should leave exactly one active listener and one active tab binding. The list should filter by the wish wall's own category.

Right now the banner setup code calls viewPager2.setCurrentItem(currentPosition). It then registers an anonymous ViewPager2.OnPageChangeCallback and creates a TabLayoutMediator that it attaches right away. Neither object is kept anywhere. The comment about keeping the page shown before the adapter was rebuilt tells me this path runs more than once. So every rebuild adds another callback to viewPager2 and another mediator that watches the same tabLayout and pager. Because the old ones are never referenced again, nothing can unregister the callbacks or detach the mediators. Their onPageScrolled and related hooks keep running, and several mediators fight over the tabs.

The fix is to keep both in fields, mPageChangeCallback and mTabLayoutMediator. Before registering a new callback, I unregister the previous one if it exists. Before attaching a new mediator, I call detach on the previous one. I could register a single callback once, at view creation. But the callback body probably depends on state from this setup pass, so replacing it on each rebuild is the smaller and more faithful change. Detaching first matters: a stale mediator still holds its adapter and pager observers. The null checks cover the first run. I should still check whether onDestroyView ought to detach and unregister too, and whether viewPager2 is ever a new instance by then. If it is, unregistering from the new pager does nothing harmful.

In the resume path that reacts to a category or location change, mAdapter.setCategory reads UserProfile.getSelectedCategory(). The wish wall has its own selection, so I switch the call to getSelectedCategoryWishWall(). The free-to-give case still passes an empty string. A test should rebuild the banner several times and check two things: a page change fires the callback body once, and the tab count matches the banner count. Another test should set different general and wish-wall categories and check that the adapter gets the wish-wall one.